Pressing Back inside a screen that stacks pages with BaseFragmentManager is broken. The earlier page does not come back cleanly, the title often shows the wrong text, and each Back adds a duplicate entry to the page stack. Pressing Back on the last page crashes the app instead of going back out of the screen. What is wanted: each Back shows the previous page with the title it had, pages pushed without their own title keep the title that was on screen, and Back on the first page is handed to the activity as normal. Users currently can't navigate back reliably.

Today pushFragment(fragment) without a title leaves titleStack and tvTitle alone, so after an untitled push the title stack is shallower than the fragment stack. popFragmetn runs whenever fragments.size() > 0. It pops the back stack, pops a title and a fragment, removes the fragment, restores the title and buttons, and then calls pushFragment(fragments.peek()). That re-push adds a second copy of the new top to fragments, so the stack never shrinks properly. If the popped fragment was the only one, peek() throws EmptyStackException. Because the depths differ, the title popped is not the one that belongs to the page being left, so the wrong title shows.

I will make an untitled push record the currently shown title by pushing tvTitle's text onto titleStack. Both stacks then always have the same depth, and popping one title per page restores the right text. To show the new top again in popFragmetn, I will replace the content in regId with fragments.peek() through getBeginTransaction(). Going through pushFragment would only push it a second time. Popping is only allowed while fragments.size() > 1, so the first page is never removed and peek() always has something to return. onKeyDown gets the same bound. With one page left it returns false, and the activity does its default Back handling. showTitle still does nothing when titleStack is empty. The doc comments need rewording to match the new behaviour.

A test should build a host activity with the title layout and a home container, then push a titled first page, a titled second page and an untitled third page. It then presses Back three times. The first Back returns true, leaves only the second page added and shows its title. The second Back returns true and shows the first page with its title. The third Back returns false and leaves the first page added.